When a user renames a course from its detail sheet, the sheet shows the original name beside the new one, but the timetable behind it probably keeps the old name. After the sheet is closed, the timetable should show the renamed course so the user sees their rename applied.

Saving a name in the course detail sheet already leads the sheet to show "原名", so the rename is stored and the sheet reflects it. The timetable, though, probably still builds its lesson cells from a course name read before the rename, or it is not refreshed when the override changes. The fix likely belongs where the timetable resolves a lesson's display name: it should use the user's override when one exists, and it should re-render after a save, not only on the next load. I still need to check how the timetable gets its data.

In CourseDetailTest, after saving the name and awaiting "原名", the test closes the sheet with "关闭" and clicks the lesson by its new name "高数". That proves the timetable renamed the cell. Reopening the sheet also keeps the existing check that "隐藏这门课" closes it and makes "上课安排" go away.